The banner ad wrapper still implements the old `AdController` interface and takes an `AdLoadListener`. The other ad loaders (Baidu banner, feed, splash, full-screen video) now use the updated lifecycle and callback types. The wrapper needs to match so the project compiles and every loader can be driven the same way.

Right now `BannerAdWrapper` implements `AdListener` together with `AdController`. It stores its listener as an `AdLoadListener`, and its constructor takes an `Activity`, a `WeatherInfo` config and that listener. The Baidu banner and feed loaders are being moved onto `AdLifecycle2`. `BaiduAdLoader` already takes an `AdCallback`, so this wrapper is left using types the rest of the ad code is dropping. Keeping `AdController` here would split the loaders across two lifecycle interfaces and force any dispatcher to handle both. I'd rather switch the wrapper to `AdLifecycle2` and change the field and constructor parameter to `AdCallback`.

The class body still calls its listener, so I need to check that every method it uses exists on `AdCallback` with compatible signatures. I also need to confirm that the overridden lifecycle methods line up with what `AdLifecycle2` declares. Every caller that builds a `BannerAdWrapper` has to pass an `AdCallback` now. The init check that reads `HlAdClient.initSuccessMap` with `Config.mAppId` stays as it is. A test should build the wrapper with an `AdCallback`, drive it through the `AdLifecycle2` methods, and check that the callbacks fire.